The image cursor loader's constructor configures its query through setters with meaningless single-letter names (K, N, L, M). It is hard to tell which one sets the projection, sort order, selection or arguments. The loader should read clearly and keep querying the same JPEG/PNG images, newest first.

Today ImageCursorLoader calls K(projection), then setUri with the external images URI, then N with DATE_ADDED descending, then L with a MIME_TYPE "=? or" MIME_TYPE "=?" clause, then M with "image/jpeg" and "image/png". Only setUri reads naturally. The rest match the CursorLoader setters by argument type, but they give no hint of their meaning. The same tidy-up is happening elsewhere: MediaLoader is moving from activity.H().d(...) to LoaderManager.getInstance(activity).initLoader(...).

I will call setProjection, setSortOrder, setSelection and setSelectionArgs with the same arguments in the same order, so the query does not change. I need to confirm that the CursorLoader in use really exposes these standard names, and that each letter maps to the setter I assume. A test should check that the loader's projection, selection, selection args and sort order equal the values now passed to K, L, M and N.